The logger can start only warning and debug entries, can log only a ready-made message string, and has no way to attach an exception. Code moving onto it, such as the new messaging and wake lock paths, needs to log at a verbose level, pass a format string with arguments, and record a throwable's stack trace together with the message. It also needs to give a log site explicitly, under the call name that code uses.

Today LogApi builds an entry through atWarning or atDebug, collects a tag and site through with and withLogSite, and log(String) prints the site-prefixed message through Log.println if Log.isLoggable allows it for the tag. There is nowhere to keep an exception, no level below debug, and no formatted overload. Callers in the new messaging and wake lock code probably expect those calls, so I add them to this class rather than route around it. atFine maps onto Log.VERBOSE, since Android has nothing finer. withCause stores the throwable on the entry and returns this, the same way with and withLogSite do. At log time, when a cause is set, I append a newline and Log.getStackTraceString(cause) to the line. The priority and tag check stay as they are. withInjectedLogSite just forwards to withLogSite. The varargs log runs String.format and then calls the single-argument log.

Edge cases: with a null cause the output must match what it prints today. When a call passes only a message string, Java prefers the non-varargs log, so a message containing '%' is not formatted by accident. A bad format still throws from String.format. Tests should check that the stack trace comes after the site-prefixed message, that VERBOSE entries are skipped when that level is not loggable, and that the format overload matches String.format.